The invite banners, including the friends-online invite, still depend on the old user-manager package and its older method names for three things: the "new player" check, reading the signed-in user's basic info, and forwarding user-info changes. The user/session code is being consolidated, so these banners need to use the current session API. The goal is that they compile against it and behave exactly as before. New players' Yes/No taps are still ignored, and a switched account still closes the banner.

FriendsOnlineView implements UserManager's info listener. It leans on that manager in four places. The Yes and No click handlers log their Firebase event and then return early for new players, leaving the 5 s auto-close to dismiss the banner. The attach listener stores userIdx from the user's basic info so a later info change for a different account can close the banner. onUserInfoChange hands off to UserInfoNotifier with the first flag. All of these go through app.user2, which is being replaced by app.session, where the methods carry different names.

So the work is a mechanical rename at these call sites. The imports move to app.session. isNewPlayer becomes shouldShowPlayGuide, getUserBasicInfo becomes getBasicInfo, and notifyUserInfoChangedWithFlag becomes notifyUserInfoChanged, still passing this, user and first in the same order. I'd rather move every caller than keep thin forwarding shims in the old package; two names for one check would drift. The same edit is needed in TeamInviteView2, GameInviteView2 and JackarooInviteView, and probably in other users of app.user2, which I still need to search for.

The real risk is meaning, not syntax. shouldShowPlayGuide must be true for the same accounts isNewPlayer covered, or new players could suddenly accept invites, or established players could be locked out of them. I need to check that definition before trusting the rename. The order matters too: the analytics event is logged before the guard, and the guard comes before handler.removeCallbacksAndMessages, so the auto-close keeps running. A test should pin down three things. A guided player's taps do nothing and the banner still closes on its timer. A regular player's taps cancel the timer and act. An info change carrying a different idx closes the banner.